The form named "logout" opens a Logout route, but no screen is registered for it, so asking the app for a logout form does nothing useful. It should open the existing reset screen in its logout-only mode: the log-out button is offered, the reset button is hidden, and the form's label is carried through. Also, when the reset screen starts the reset or logout itself, the reset engine should not bring up another UI of its own, because that screen already is the reset UI. This matters for provisioned apps that send users to a "logout" form.

Today ResetActivity is a FormScreen<Reset>. Its onCreate reads resetKind and askQuestions straight from the Reset route data. From the kind it hides the reset button for Logout and sets the log-out button's visibility. When askQuestions is false and there is no saved state, it starts the matching ResetMode right away. The Logout route has no screen of its own, so the "logout" form lands nowhere. In start, the ResetConfig is also built with setShowUi(true). That asks the engine for its own reset UI even though this activity is that UI.

The Logout route really is a Reset of kind Logout, and the layout and behaviour are identical. So rather than copy the activity, I want to make the screen generic over the route. A base ResetScreen<T : Form> will keep the binding, the button wiring and start. It adds one abstract reset(route: T): Reset. onCreate calls it once and reads kind and askQuestions from the result. ResetActivity returns the route unchanged. LogoutActivity builds Reset(route.label, Reset.ResetKind.Logout), so the label passes through. I also considered converting Logout into Reset at the routing level. I'd rather not, because the navigator keys screens by route type, and keeping Logout as its own route leaves that intact. With the Logout kind, the existing visibility logic already shows only the log-out button. Whether askQuestions defaults to true on that constructed Reset decides whether the logout fires automatically. I still need to check that default in the Reset class.

LogoutActivity is not @Inject-constructed. The registrar has to create it with the theme repository from the entry point, through a screen<Logout> entry next to screen<Reset>. I'll flip setShowUi to false with a comment saying this screen is the reset UI and the reset runs now.

The test should open the app provisioned, navigate to createFormForName("logout", ...) with no transition, and let it idle. Then it should assert that reset_activity_log_out_button is VISIBLE and reset_activity_reset_button is GONE. That pins down both the route registration and the logout-only mapping.